The device classes in velneto.L have single-letter or unreadable names such as D, E and F, and their methods are named the same way. That makes code such as the default-selection-action combo box hard to read and maintain. Give these classes and methods descriptive names everywhere they are used, with no change in behaviour.

The combo box I in ReplayUI.Util builds its CODES table from the ACTION_* constants on velneto.L.D, and its Javadoc points readers to that class. D is the replay device class, and it is being renamed to ReplayDevice across the project. This file therefore has to follow, or it will not compile. The other renames in the same sweep are E to FakeReplayDevice, F to HighlightColor, G to ReplayClient, and methods such as ă() to getDisplayName().

I keep this file's change to the minimum: the import, the Javadoc reference and the seven constant references. The order of CODES has to stay the same, because it lines up index for index with LABELS. I won't rename the class I itself here, because its callers would need to change too and that is a separate step. The action values do not change, so stored selection actions should still load. The unit preferences test, which round-trips ACTION_PLAY and the "Navy Blue" colour through the store, should keep passing under the new names.